The install code checks the operating system and the Windows registry hive with bare numbers: system type 1, 16, 2 and 4, and hive 4 when opening the Session Manager environment key. A reader has to know that 16 means 64-bit Windows or that 4 means HKEY_LOCAL_MACHINE, and the comments repeat the same numbers. I want these checks to say which platform or hive they mean by name, across the install engines, with no change in behaviour on any platform. That makes it easier to review and maintain what runs where.

Today every platform branch in this class compares iSystemType, inherited from OSClass, with a literal. addRegValues acts only when the type is 1. addPathElementToSystem and removePathElementFromSystem act only when it is 1 or 16 and the list or element is non-empty. Each OMARegistry instance on the "SYSTEM\\CurrentControlSet\\Control\\Session Manager\\Environment" key is opened with a first argument of 4. Nothing in these lines explains what the numbers mean, and the comments restate them ("only for system type 1"). So a reader cannot tell that 16 is Win64 without looking elsewhere.

The same literals appear across the install engines. There are log file placement, path reader setup, INI editing, Omjrmv's registry sections, the Resolution Assistant uninstall and the base install's IWS stop. Reading them together, 1 and 16 are the two Windows variants, 2 is NetWare and 4 is Linux. In the registry calls, 4 is the local machine hive. I plan to give these names: WIN32, WIN64, NETWARE and LINUX for the system types, probably defined on OSClass so every subclass sees them, and OMARegistry.HKEY_LOCAL_MACHINE for the hive. I still need to check whether OMARegistry already defines that constant with value 4, or whether I add it. Either way its value has to be exactly 4, and the platform constants have to equal 1, 16, 2 and 4. Otherwise the work is no longer a pure rename.

I considered an enum or a set of helpers such as isWindows(). An enum would change the type of iSystemType and touch every caller and whatever sets the field. A helper would fold away the real differences that matter here. addRegValues runs only on WIN32 and not on WIN64, and OMABASEInstall stops IWS on WIN32 and LINUX but not on WIN64. Plain int constants keep each condition as it is, word for word, so I can check each edit by eye.

The edge cases are about keeping behaviour. In this file, addRegValues stays a no-op on WIN64, and I will not widen it to both Windows types, even though the path methods accept both. The empty-list and empty-string guards stay as they are. The order of the OMPATH probe, the create and the read does not change. Only the hive argument gets a name, and the key string stays the same. Comments that quote the numbers get reworded to use the names, so they do not drift from the code.

Other files need the same treatment for consistency: Omjrmv, InstallLog, InstallPathReader, OMABASEInstall, ResAssistantUninstall and the INI-editing class. Their comments should say WIN64 or NETWARE and not "type 16" or "type 2". After that I will search the project for any remaining iSystemType comparisons with literals, and for other OMARegistry constructors given 4. Any I miss would still work, but would leave the code half-converted.

A test should pin the constant values: WIN32 is 1, WIN64 is 16, NETWARE is 2, LINUX is 4, and HKEY_LOCAL_MACHINE is 4. Then any later renumbering fails loudly. Beyond that, a check with iSystemType set to each value should confirm the same gating as before. addRegValues is a no-op for everything but WIN32. addPathElementToSystem and removePathElementFromSystem do nothing off Windows or with empty input.